The goal playlist screen and several related fragments no longer build against the current shared code. The view model's first/last-round flags are now read as properties. The player bridge's playAudio takes different parameter names. The host activity is reached via the standard fragment accessor. A `when` over actions also needs to cover every case. Bring these call sites in line so the app compiles again and behaves as before.

This fragment observes goalPlaylistVM through isFirstRound() and isLastRound() calls, and it reaches the host through lifecycleActivity. It calls playerBridge.playAudio with newQueue and contentId as named arguments. The same shared pieces have moved elsewhere in the codebase. SelectCompetitionFragment now reads competitionsGoal as a property. Other fragments use activity in place of lifecycleActivity. PlaylistFragment and LiveMoreViewModel call playAudio with autoPlay, url, audioType, delay and scope. So this file has to follow the same signatures. I rename the observers to property access. In shareGoal I bind the local to activity, keeping the existing null check and the isFinishing check.

For playAudio, I keep the values and only change the names. newQueue = true becomes autoPlay = true, and contentId = 0 becomes delay = 0. PlaylistFragment passes null for delay, so I should check whether delay accepts an Int here or needs to be nullable. The comment about contentId being fixed at 0 no longer matches the parameter name and probably needs rewording. The `when` over GoalPlaylistActionView gets an empty else branch so it compiles as exhaustive, matching SelectCompetitionFragment. A test should check three things: the previous/next buttons are enabled as the negation of the first/last flags, the share dialog is skipped when there is no activity or it is finishing, and playback starts automatically with the chosen media URL.